The lyrics content lambda types its locals and its second constructor's modifier parameter with short, unclear names such as t0.r_2, t.b_2 and t.s_2. It also reads the text style for the "歌词" label through an unnamed field, l, of an unclear typography type. Nobody reading or changing the code can tell what kind of value each variable holds. I want the file to use the standard Compose types: Modifier, Arrangement.Vertical, MeasurePolicy and the Material 3 Typography accessor for the label style. The layout, spacing, style and recomposition behaviour must stay exactly as they are today.

Today the lambda has two constructors. The second one sets kind to 1 and stores the title, artist, a ColorScheme and a modifier. One branch of the body checks whether it can skip. If it cannot, it builds a column. The column's modifier is made by androidx.compose.foundation.layout.a_2.g with 11.48f. It uses t.j_2.a as the alignment and a measure policy from t.r_2.a with a spacing of 6.56f. The code materializes the modifier through t0.a_2.c, sets up the node and emits the "歌词" label through e0.z3_2.b. It then builds either the empty branch or a row whose modifier comes from b_2.c with 155.8f. Another branch calls PlayerScreen.drawLabel with the stored fields cast back to their types.

The problem is only readability. The declared types t0.r_2, t.b_2 and t.s_2, the companion t0.o_2.a, and the style read as a bare field of e0.b4_2 give no hint of meaning. A maintainer has to guess which value is the modifier and which is the measure policy. The sibling files are being moved to the named Compose types in the same way, so this file should follow that pattern.

My approach keeps every call exactly as it is and changes only the declared types and the two references that have clear public forms. Modifier values become androidx.compose.ui.Modifier. The padding base becomes Modifier.Companion. The t.j_2.a alignment becomes Arrangement.Vertical, and the column policy becomes androidx.compose.ui.layout.MeasurePolicy. I will not also rename the helper calls such as a_2.g, t.r_2.a, t0.a_2.c and h0.y_2.w to their public names. That is larger and riskier, and the other files keep those calls unchanged too. Doing it here only would make this file inconsistent with them. Widening the types to the interfaces works, because the values are only passed on.

The delicate part is the typography read. The label reads field l from the consumed e0.c4_2.a local. I am replacing it with a cast to androidx.compose.material3.Typography and a call to getBodySmall(). This is right only if l really is the bodySmall slot. The panel file maps field f to getHeadlineSmall() in the same way. I will check that mapping so the label's size and weight do not change without anyone noticing. The casts must also match at runtime. This holds only if e0.c4_2.a actually provides a Typography, which still needs a look.

Other places have to change with this. Any caller of the kind-1 constructor must now pass a Modifier. The drawLabel call now casts callback to Modifier, so PlayerScreen.drawLabel probably needs to declare that parameter as Modifier as well. The changed-flags handling stays untouched: drawLabel still receives h0.y_2.y(changedFlags | 1), and the start and end groups stay balanced. The non-short-circuit | comparisons on the row content also stay as they are.

A test should first confirm that the project compiles with the new signatures and casts. It should then check that the lyrics block renders the "歌词" label in the bodySmall style. It should also check that the padding of 11.48, the 6.56 spacing and the row built from 155.8 produce the same layout as before. Finally, it should cover both the empty-lyrics branch and the filled branch, and confirm that a skipped recomposition still emits nothing new.